The barcode module is a stub on the device. Calling enable, take, start, stop or disable only writes a log line: no scanner is ever opened and no scan data reaches the JavaScript callback. The property getters never answer their result, so callers wait forever. We want the module to drive the device's real EMDK scanner. enable should keep delivering every scan to the callback until disable. take should deliver one scan and then turn itself off. stop should cancel a pending read. A module whose scanner cannot be found should report failure. Property reads should return values.

Today BarcodeModule extends BarcodeReceiver and implements IBarcode, but every lifecycle method only logs. enable, disable, take, start and stop each write one message through Logger.D and return. onDestroy is empty. getProperty, getProperties and getAllProperties have empty bodies, so the IMethodResult passed in is never answered. The class has a callback field and an enabled flag, but nothing ever sets them or connects them to hardware. The whole module is a no-op, and no scan reaches the application.

The hardware lives behind the EMDK BarcodeManager. The factory side already holds an EMDKManager; I can reach it through BarcodeFactoryRhoListener.barcodeImpl, which is a BatteryMonitor with an emdkManager field. So I'll add a small attach step. It gets the BARCODE feature, walks getSupportedDevicesInfo, and picks the device whose friendly name equals this module's getId(). I'll route the result through a new intialiseScannerOnResume override, which stores the Scanner and sets scannerName. The factory's resume path can then hand a scanner to the module the same way. attach does nothing if a scanner is already held or if the factory or its manager is missing.

For delivery, the module itself becomes a Scanner.DataListener. I prefer that to a separate listener object because the listener needs the callback, the flags and the scanner, which all live here. enable applies any props through setProperties, then stores the result as the callback and calls keepAlive so it can fire repeatedly. It then attaches, registers the listener, enables the scanner, issues a read and sets enabled. If no scanner is found, it calls fail(getId()) and returns before touching the scanner. onData maps each ScanData with ScanResultMapper.toScanMap and sets it on the callback. After that it either disables, for a one-shot take, or calls read again to keep scanning while enabled. take reuses enable and then sets taking from enabled. That way a failed enable leaves taking false and does not later trigger a disable. disable clears both flags, removes the listener, disables the scanner if one exists, and releases and nulls the callback. onDestroy calls disable(null), so a destroyed module doesn't keep the scanner or callback alive. stop calls cancelRead when a scanner is held. The method just before stop, which I take to be start, re-arms a read when enabled. That is fine because enabled only becomes true after a scanner is attached.

Edge cases follow. onData checks callback for null, since a scan can in principle arrive after disable has released it. A second enable on an already-attached module skips the lookup but still re-adds the listener and re-enables. That probably needs a look against how EMDK treats duplicate listeners. The friendly-name match is exact, so a mismatch between getId() and the device's friendly name just means failure.

The property getters should delegate to super's getProperty, getProperties and getAllProperties so callers get an answer. I still need to check that BarcodeReceiver's implementations actually populate the result. Elsewhere the mapper helper BarcodeReceiver calls is being renamed to resolvePath. onData depends on ScanResultMapper.toScanMap existing with a (ScanData, boolean) signature, so I'll confirm that in the mapper.

A test should pin down several behaviours. enable on an id with no matching device calls fail and leaves enabled false. A scan during enable reaches the callback and triggers another read. A scan during take reaches the callback once and then leaves the scanner disabled with the callback released. disable is safe to call when no scanner was ever attached. stop cancels a pending read without disabling.